The home-page work cards build their detail-screen arguments in ways that don't match each other. The assigned-customer card passes the customer as propertyUniqueKey and flags follow-up with isJumpFollow. The follow-up customer card uses businessId and isFollowUp. The clue cards use clueCode, clueId, isFollowUp or isToJumpRecord. Every card should open customer or clue details with one consistent identifier argument and one consistent "open follow-up on start" argument. That way the detail screens receive the values in a predictable way and the cards stay easy to maintain.

In the assigned-customer holder, each click branch builds a CustomerDetailsInstanceBean for the tapped item. The single card, the first row and tv_follow_up use data[0], the second row data[1] and the third row data[2]. Each passes businessId.toString() as propertyUniqueKey, and the tv_follow_up branch also sets isJumpFollow = true. The sibling holders reach the same detail fragments with different argument names. The follow-up customer holder passes businessId with isFollowUp, the assigned clues holder uses clueCode with isFollowUp, and the follow-up clues holder uses clueId with isToJumpRecord. The bean classes are being reworked to take a single id and a single startOpenFollow flag. Under that change the old parameter names probably stop compiling, and this holder has to be moved over along with the others.

The change here is mechanical. I'll rename propertyUniqueKey to id in all five branches and isJumpFollow to startOpenFollow in the follow-up branch. The index used in each branch stays exactly as it is. I won't change the detail fragment to accept several aliases, because that is the kind of drift that caused the problem. I also need to check that CustomerDetailsFragment now reads id and startOpenFollow wherever it used to read the old fields. Otherwise the screen might open without an identifier or skip the follow-up view.

The edge cases are unchanged. Each branch still indexes data by position and dereferences mHomeItemsData with !!, so a list shorter than the row being tapped would still throw. Fixing that is out of scope here. A useful test would tap each row and the follow-up button, then assert that the resulting bean carries the matching data[n].businessId as id. It should also check that startOpenFollow is true only for tv_follow_up.